TasksMainScreen calls getContext() explicitly in several places. Other screens in the module, such as the new tasks and improvement screens, use Kotlin's `context` property. The code should read the same way across the module so new screens don't copy the getter-call style. This is a cleanup only. Tab titles, the toolbar menu image, and the drawer-opening navigation click must behave exactly as they do now.

TasksMainScreen calls getContext() in five places. Two build tab titles, for the "available" tab and for the history tab that is added when historyEnabled is true. One inflates view_menu once for the toolbar badge. One passes the context to ViewUtils.convertLayoutToImage. The last casts it to ContainerActivity so the navigation click can call openDrawer(). The sibling screens written against ElberexScreen use the `context` property, and in Kotlin a Java-style getter is exposed as that property anyway. So I can change only the syntax and the behaviour stays identical.

I'll go with property access instead of wrapping the context in a local val or a helper. That keeps the edit mechanical and matches the surrounding code. One thing I need to check is that nothing in TasksMainScreen's scope, such as a local, a parameter or a lambda receiver inside the collect block, is also named `context` and would shadow the screen's property. The lambdas here are plain, so it's probably fine. The safe cast to ContainerActivity stays a safe cast, so an activity that isn't a container still just skips opening the drawer.

No new logic needs tests. Existing UI checks on the tab titles and the drawer click are enough. A compile confirms the property resolves.